The appointment booking dialog's network methods are hard to read. When they create, update and cancel appointments, they store the request parameters and the parsed server response in single-letter locals, `p` and `o`. Those names say nothing about what the variables hold, and anyone reviewing or extending these callbacks has to reread the surrounding code to follow them. Please give these locals descriptive names across the create, update and cancel flows. The dialog's behaviour must not change at all: the same request fields, the same endpoints, and the same success and error handling.

Three request flows in the booking dialog share one pattern. `createAppointment` and `updateAppointment` each build a `HashMap<String, String>` called `p`. They fill it with the patient name, the mobile number with a "+91" prefix, and the age when the age field is not empty. Create also adds `token_no` and `is_admin`, and update adds `is_new_case` when `isAdmin()` is true. Both add `status` and then post the map to an `appointment/shift/...` endpoint. In each success callback, and in the cancel callback, the body is parsed into a `JSONObject` called `o`. If `success` is not empty the flow treats the call as a success, and otherwise it shows `o.optString("error")`.

Nothing here is broken. The trouble is that `p` and `o` are opaque. In anonymous `ApiCallback` classes nested two or three levels deep, a one-letter name pushes the reader back up the method to find out what it is. I'll rename the map to `params` and the parsed response to `json`. Both names say what the variable holds and stay short, which matters because the update URL concatenation already makes for a long line. I considered more specific names such as `requestParams` or `response`. I rejected `response` because it could be confused with the raw `body` string passed to `onSuccess`. `json` marks it clearly as the parsed form.

This is purely local. `p` is declared and used only inside its own method. Each `o` is a fresh local inside its own `onSuccess`, so renaming one cannot collide with or shadow the others. I need to check that no field or outer variable is already called `params` or `json`. If one were, an anonymous inner class could quietly capture the wrong thing. The `appointment` field assigned inside the callbacks keeps its name. The cancel method only uses `o` in its callback, so only that variable changes there. I'll leave whatever that method passes to its own post call alone.

Nothing about the behaviour should move. The keys stay the same strings: `token_no`, `patient_name`, `patient_mobile_number`, `patient_age`, `is_admin`, `is_new_case` and `status`. The create call appends `patientNumberText.getText()` directly and the update call appends `.toString()` first. Both produce the same string through concatenation, and I'll keep that difference as it is so this change stays a rename only. The condition that treats an empty or missing `success` as failure stays as written, along with the comment above it in the create callback. The `catch (Exception e)` fallback to `R.string.unexpected_error` also stays.

No other file refers to these locals, so nothing outside the method bodies needs to change. The compiler is the main check. A missed `p` or `o` would fail as an unresolved symbol, unless some field with that name exists in scope, which I'll confirm.

For tests, the useful thing to pin down is that the outgoing parameter map and the way responses are handled match what they were before. That means checking the exact key set for create with and without an age, and the key set for update as admin and as non-admin. A response with a non-empty `success` should build an `Appointment` from `data`. A response with an empty `success` should pass the `error` text to `showError`. For cancel, a successful response should set `REFRESH_APPOINTMENTS` to "TRUE". If mocking the API client is practical, the test can capture the map given to `api.post` and assert on it.